After a post is sent from the compose screen, leaving the schedule screen and tapping the add button opens a compose screen that still holds the text just sent. A fresh compose should start empty, so an already-sent post is not reused or sent twice by mistake.

In ComposeViewModel, the publish path calls container.apiService.publishPost and then sends a PostAction or a ScheduleAction through eventChannel. The draft text seems to be kept alive and shared by stateSharer. Nothing stops that sharing after a successful publish, so the next compose screen probably picks up "Hello relays" again. The fix is to call stateSharer.cancel() right after publishPost returns and before the event is sent. That way a failed publish keeps the draft, and only a post that actually went out is dropped. I still need to check that cancel() drops the shared draft for later composes and does not harm the post or schedule screen we navigate to.

In PostsJobsTest I am extending the existing flow. After the test sends "Hello relays" and reaches the scheduling screen, it goes back twice, taps Filled.Add, checks that "New post" shows, and uses assertFalse to confirm the screen does not contain "Hello relays".